The private timestamp-formatting helpers in FilterDataListActivity, and in the sibling list and search screens, are named getTime1 and getDate1. The trailing "1" suggests a second variant that does not exist. Rename them to plain descriptive names so the code reads clearly and stays consistent across the screens.

In FilterDataListActivity the cashback timing block parses startdate and enddate and multiplies each by 1000L to get notificationtime and notificationtime1. It then calls getTime1 and getDate1 on both values to fill notify_time, notify_time1, date and date1. Each helper is private, takes a long and returns a String. There is no getTime or getDate without the suffix in the parts I'm working from, so the "1" carries no meaning, though I should confirm there is no clash elsewhere in the class. ProductListActivity, SearchActivity and one more screen have private helpers with the same names and the same four call sites. I'll rename them all together so the screens stay consistent.

This is a pure rename: the formatting bodies stay as they are. Because the methods are private, only their own class calls them, and each class updates its declarations and the four call sites. A compile proves it. A useful check is a test that the rendered start and end times and dates are unchanged for a known timestamp.